The analytics click type is being consolidated under app.analytics.screen as Action, and Action2 is going away. The hide-keyboard helper is also leaving LogUtils in app.resources for its new home in app.scan. Any caller that still refers to the old names will stop compiling. The warranty receipt submit listener is one such caller, and it needs to build against the new locations while keeping its behaviour. That behaviour is to hide the keyboard first, even when there is no presenter, and to track the submit click with the full robot metadata set.

SubmitClickListener currently imports Action2 from app.analytics.screen and LogUtils from app.resources. It calls LogUtils.hideKeyboard on the fragment's activity before checking whether the presenter is null. It then reports the submit through AnalyticsManager.trackEventDefault with new Action2.Click() and a FullRobotMetaDataSet. The click class now lives as Action in the same package, and the keyboard helper is expected on KeyboardPaddingHelper in app.scan. Those two references are what break. The fix is purely a matter of names. I switch the imports and call KeyboardPaddingHelper.hideKeyboard and new Action.Click(). The call order, the null check on the presenter, the Intrinsics checks and the trailing argument 2 to trackEventDefault all stay as they are.

The Kotlin callers can keep their Action2 spelling by aliasing the import with "as Action2". Java has no import aliases, so this Java file has to name Action directly. I should confirm that Action.Click exists as a nested class with a no-argument constructor, and that hideKeyboard is a static method on KeyboardPaddingHelper. Other files still probably reference Action2 or the old LogUtils path and need the same sweep. A test should pin down three things. The keyboard is hidden even with a null presenter. The submit event is tracked with a Click action and the full robot metadata. The listener compiles with no reference to Action2.